The app is moving from the old task library to com.telly.groundy, which runs queued tasks through its own GroundyService. Under Robolectric the host starts no services, so tests that wait for task results hang until they time out. Tests should see queued tasks actually run and deliver their results.

waitUntil in AppTestBase spins the main looper until the condition holds or a 15-second deadline passes. With the old library, callbacks arrived without any service being involved. Now Groundy.create(...).queue() sends a startService intent for GroundyService, and Robolectric only records that intent. The service never runs, so TaskReceiver never gets STATUS_FINISHED or STATUS_ERROR, nothing is posted to the main handler, and the condition stays false.

I'll have waitUntil peek at the application's next started service on each pass. When that intent's component class is GroundyService, I'll take it off the queue and drive the service with Robolectric.buildService(...).create().startCommand(0, 1). I check the class name so other queued intents stay where they are. Starting the service inside the loop also covers tasks that get queued later, such as sendCommentCheck queued from the reviews result. A test should pin down that the detail screen reaches its final state after both chained tasks run.